The credit-card top-up presenter no longer compiles. The project is moving shared helpers into a common module and migrating to RxJava 3. The AES and RSA helpers this presenter relies on are no longer where it imports them from. Its Rx callbacks also call helpers that now report failures as checked exceptions. The presenter needs to build again against the relocated helpers. It should behave exactly as before: fetch the secret key, request the top-up amount list or the other string result, check the portal return code, and report failures through the existing error path.

Today CreditCardValuePresenter builds two similar chains. Each starts with getSecretKey on the portal service, subscribed on the io scheduler. A flatMap function generates an AES key with AESUtil.genKeyAES2, takes the substring from index 8, and encrypts its bytes with RSAUtil.encryptByPublicKey using the RSA key from the response. It packs the result into a CommonSecretBean and issues the follow-up request. A map function then calls PortalReturnCode.checkPortalCode and returns getData. The first chain yields a List of TopUpAmtListBean and the second yields a String.

There are two problems. AESUtil and RSAUtil are imported from com.talmetec.utils, but the helpers now live under com.talmetec.common.utils, so those imports fail. Base64 is still imported from com.talmetec.utils, and I keep that import as it is. The four apply overrides also declare no exceptions. The encryption helper, and probably checkPortalCode too, throw checked exceptions. An override that does not declare them will not compile unless every call is wrapped in try/catch.

The RxJava 3 Function interface declares apply as throwing Throwable. An override may therefore declare throws Exception, a narrower clause than the interface allows. I prefer that to catching inside each lambda and rethrowing as a runtime exception. Rx already routes anything thrown from apply to onError, which reaches the WsdlCallbackWrapper subscriber, so the existing error handling keeps working. A portal code failure should still arrive as whatever exception checkPortalCode throws, rather than wrapped in something else. The same pattern appears in the other presenters being migrated, such as the yellow-page map in MobilePresenter, so this keeps the codebase consistent.

I leave the chain structure alone: the same schedulers, the same substring offset, the same CommonSecretBean fields and the same cancel(action) call before each request. The only changes are the two import lines and the four apply signatures. I still need to confirm that the relocated AESUtil and RSAUtil keep the same method names and parameter order, genKeyAES2() and encryptByPublicKey(byte[], String). If either signature changed during the move, these call sites need more than an import fix. I also want to check whether anything else in this file imports from com.talmetec.utils and has moved as well.

There are a couple of edge cases. If getData() on the secret-key response is null, the flatMap throws a NullPointerException, which Rx also routes to onError, and that does not change. I also need to remember that the imports at the top of this file are already RxJava 3 (io.reactivex.rxjava3). Function in this file is therefore probably the RxJava 3 one, but I should verify that before relying on its throws Throwable contract.

A test should pin down several things. A successful secret-key response followed by a successful list response should deliver the list to the view. A portal response with a failing return code should reach the error callback and not the success path. An exception from the encryption step, for example a malformed RSA key, should surface through onError and should not crash the thread. Beyond that, the main check is that the module compiles together with the other presenters moving to the common packages.